The EPUB and PDF reader utilities tell the reading window what happened by sending Handler messages whose `what` values are bare integers: 999 for a damaged book, 1026 and 1027 for bookmark removed and added, 1033 to ask for a section's pages to be computed, and 1035 when pagination finishes. The receiving side has to use the same numbers, and nothing ties the two together. One typo or renumbering on either side silently breaks bookmarking or pagination. These codes should have named, shared definitions that both senders and the receiver refer to, with no change in behaviour.

Right now the EPUB utility builds every Message for the read window by hand and assigns raw integers. When sectionPageCount is zero or less, it sends 999 with the text "图书已损坏，打开失败". The bookmark toggle sends 1026 when it finds and removes a matching bookmark and 1027 when it adds one. The bookmark-state check sends the same pair depending on bookmarkIsAdd. The pagination thread posts 1033 with arg1 set to the section index for each section it reaches before it is interrupted or paging stops, and 1035 when it is done. The restart path also calls handler.removeMessages(1033) to drop stale requests. The PDF utility sends the same 1026 and 1027 from its own bookmark code.

The problem is that these numbers are a contract with whatever handles them in the reading window, and that contract exists only as copies of the same literals. The comments in the EPUB code already explain them by number ("Pending 1033 requests are dropped", "1027 when the current page is bookmarked"), which shows how much a reader has to keep in their head. If the receiver's switch and a sender drift apart, nothing fails to compile. The message just falls through and a bookmark icon or the page count stops updating.

I'll introduce a single bean-level holder, ReadWindowEvent, with named constants: EXCEPTION, DELETE_BOOKMARK, ADD_BOOKMARK, CALCULATE_PAGE and CALCULATE_PAGE_FINISHED. Every send site in ZalteroEpubUtil and ZalteroPdfUtil will use these names. I could have put the constants on the shared superclass ZalteroUtil, which both utilities extend. But the receiving side is the read window, not a ZalteroUtil, so a neutral class in the bean package is easier for both sides to import. An enum would read nicely, but Message.what is an int and the handler presumably switches on ints, so plain int constants avoid any conversion.

The values have to stay exactly 999, 1026, 1027, 1033 and 1035. Any handler that still compares against literals must keep working until it is migrated too. The removeMessages call is the subtle one. It must use the same constant as the pagination thread's send, or stale section requests would survive a restart and be handled after the new thread starts. Swapping both to CALCULATE_PAGE keeps them paired. The arg1 section index and the damaged-book text in obj stay as they are.

Beyond these two utilities, the read window's handler switch should switch over to the same constants. Other code that sends or removes these codes, perhaps other ZalteroUtil subclasses or the view, still needs a look. Otherwise the duplication just moves. The explanatory comments that quote numbers can stay for now, but they'd read better using the names.

For testing, the cheapest guard is a unit test asserting each ReadWindowEvent constant equals its old literal, so a careless renumbering is caught. Beyond that, a handler-level test should toggle a bookmark twice and check that ADD_BOOKMARK then DELETE_BOOKMARK arrive. It should also restart pagination and check that no CALCULATE_PAGE from the old run remains queued, and that CALCULATE_PAGE_FINISHED is delivered once at the end.